The album interactions use case has fallen out of step with the album data source and the converter that its sibling use cases rely on. It should keep fetching the same hidden-id lists, flagging interactions and converting them to the requested type, but through the same calls those sibling use cases use.

Right now `invoke` starts three concurrent fetches on `Dispatchers.IO`: `getInteraction(albumId)`, `getGuestIds()` for the comment ids, and `getAlbumIds()` mapped to `Int`. It then applies the hidden flags and finishes with `convert(interactionsAsync.await(), type)`. The guest and album use cases are moving to `getStoredIds()` for that same id list. They also call `convert` on the value itself as the receiver, and they set `isHidden` instead of `hidden`. I'll make this use case match them. I won't keep a `getGuestIds` alias on the data source, because two names for one list invites drift. The remaining callers of `getGuestIds` and `hidden` across the project still need a look.

Behaviour should not change otherwise. The conversion must still run after the flags are applied. Awaiting the completed Deferred returns the same, already-flagged object. A non-numeric album id still throws `NumberFormatException` and fails the call. A test should check three things: the comment-id list used for flagging comes from the stored ids, the converted result carries those flags, and the parse failure still propagates.